This vertical one-child-at-a-time list view refers to Kotlin and coroutine runtime pieces through names that do not match the libraries the project depends on. Examples are a job type, a launcher, a unit value, a suspension marker, a collections helper and a dispatcher reached through an unclear field. As a result it does not build against the real Kotlin standard library and kotlinx.coroutines, and it is hard to tell which thread the time loop runs on. The view should reference those libraries directly, behaving exactly as now: same start/stop guards, same cancellation of an earlier loop, same measuring.

Today the view imports its coroutine and runtime types from packages such as builders, continuation, coroutines, functions, internal, pc and suspension. It also reaches a dispatcher through kotlinx.coroutines.internal.n_2.a. The logic around them is simple. start() returns the unit value when running is already set or when no adapter is present. Otherwise it raises running, cancels and clears any existing job, and runs a TimeLoopJob under withContext with the caller's continuation. If the result is the suspension marker it is passed through; anything else becomes the unit value. stop() lowers running and cancels the job. The measuring loop calls a collections helper when the index goes negative.

The problem is the names themselves. None of them are the real Kotlin or kotlinx.coroutines entry points. Unit.a, CollectionsKt.t() and n_2.a mean nothing to a reader. The dispatcher one matters most, because TimeLoopJob drives view changes and must run on the main thread. I plan to map each name to its library counterpart: kotlinx.coroutines.Job for the job field, BuildersKt.withContext, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt.throwIndexOverflow, and Dispatchers.getMain() for the context. I could instead keep local wrappers with the old names and forward them to the libraries. That would leave two vocabularies for the same things, and other classes in the project are moving to the library names at the same time. For consistency this file should follow.

The edge cases are about keeping behaviour identical. The check against COROUTINE_SUSPENDED is an identity comparison, so it must use the same singleton that withContext returns. Otherwise start() would stop suspending and return Unit.INSTANCE while the loop is still running. Calling cancel(null) on Job should remain valid from Java, since the cancellation-exception parameter is nullable, though I should confirm the overload resolves. The running flag, the null adapter guard, the double check of job before cancelling, and the MeasureSpec.EXACTLY sizing are untouched.

Other files need the same treatment. The session item and friend Epoxy models, the charm list fragment, and probably more all refer to these runtime types. Their Function, Intrinsics, launch and Lazy references move to the library names in the same step. Until every caller agrees, the build will not link. The Function0 and Function1 imports here also move to kotlin.jvm.functions.

A test should pin down the following. A second start() while running returns at once without launching. start() with no adapter returns Unit.INSTANCE and leaves running false. Starting again after stop() cancels the previous job, so only one loop drives the view. start() returns COROUTINE_SUSPENDED while the loop runs on the main dispatcher. A measurement check should confirm every child gets exactly this view's height.